Unlocked cat levels are lost if Android kills the app while it is in the background, because progress is written only when the activity is destroyed normally. After that happens, a player who unlocked level 2 should still find it open on the next launch.

Right now `onDestroy` writes every entry of `catLevels` into `SharedPreferences` through an editor, and the comment there says changes only survive a normal destroy. Android can kill a backgrounded process without ever calling `onDestroy`, so whatever was unlocked since the last start disappears. `onPause` already runs on every trip to the background, but it only makes an analytics call. So `onPause` is the right place to persist. I will have it call a `saveLevels()` helper after `super.onPause()` and the analytics call. I won't move the whole write into `onStop`, because `onPause` is the callback that is sure to run first.

The same write logic should live in one helper and not be copied. `onDestroy` can keep writing, but its comment needs to say that pausing saves too. Whether `onDestroy` should call the helper I still need to check. The editor null check should carry over into the helper. Saving more often is fine, since a write is cheap and it is idempotent.

For the test, the player unlocks level 2, and the activity is paused and stopped but never destroyed. A fresh `Player` then opens the map and taps the second level button. It should land on `GameScreen`.